The insurance tab tags every Datadog event with an `insurance_type:` value, but that value is built through two differently named helpers on `InsuranceTabDatadogLogger`. The camera flow and plan selection use one. Saving and deleting a card use the other. Anyone reading the code has to wonder whether the two agree, and a future edit could change one and not the other, splitting the same insurance type into two tag values on dashboards. I want a single way to turn an insurance type into its analytics label, used by every insurance event. Equal types should always produce equal tags.

Each insurance event builds its tag the same way: it appends a label for the `InsuranceType` to the literal prefix `insurance_type:`. Here are the events that do this today:
- In `InsuranceCardCameraActivity`: presented capture, started capture, selected camera, added photos, both camera-permission-denied branches, and cropped card. These pass the type to `InsuranceTabDatadogLogger.insuranceTypeTag`.
- In the capture callback: the captured-photo event, also through `insuranceTypeTag`.
- In `updatePlanCoroutine`: the selected-insurance event, also through `insuranceTypeTag`.
- In `saveInsuranceCard` and `deleteInsuranceCard`: these go through `getInsuranceTypeTag` instead.

So one concept has two entry points on the same object. I still need to check whether those two bodies produce identical strings for every type, or whether they have already drifted.

Having two names is the root problem. Whatever the bodies do today, nothing ties them together, and a new event author picks whichever one they happen to see first. I could delete one name and keep the other. But `insuranceTypeTag` and `getInsuranceTypeTag` both read like "the whole tag". In fact the callers supply the `insurance_type:` key and the helper returns only the value. I'd rather collapse both into one function whose name says what it returns: an analytics label for a type. That function is `toAnalyticsLabel`. The name also leaves room to reuse the same label outside Datadog tags without it sounding Datadog-specific. I am deliberately not folding the prefix into the helper in this pass. Call sites keep building `"insurance_type:" + …` themselves, and `updatePlanCoroutine` keeps its string template. Keeping the prefix out of the helper keeps this a pure rename at the call sites with no change in the emitted tag format.

At the call sites, behaviour around nullability stays as it is. Apart from presented capture, the camera activity and capture callback only log inside `insuranceType?.let`, so a missing type still logs nothing. The presented-capture event still passes `InsuranceType.HEALTH` directly. Save uses `card.insuranceType`, and delete and update use a local `insuranceType`. The new function takes the same non-null type argument the old helpers took. The one real risk lies inside the logger. If the old `getInsuranceTypeTag` and `insuranceTypeTag` ever mapped some type differently, the save and delete events would change their tag value once both route through one mapping. I need to compare the two bodies before choosing which mapping survives. If they differ, I should flag that historical dashboards filtering on the old value may need adjusting.

Beyond these call sites, the logger object itself has to change. `toAnalyticsLabel` has to be defined there, and both old helpers removed so nobody can reach for them again. Removing them also makes the compiler surface any caller I haven't updated. Those callers probably include tests or other insurance screens, and each one gets the same rename. If the FEM logger or anything else formats insurance types on its own, that is worth a look too, though it is outside this change.

A unit test should pin `toAnalyticsLabel` for every `InsuranceType` value to its expected label. That way a new enum entry or an edit to the mapping shows up as a test change. For the events, it is worth asserting on at least one camera event and one save or delete event, checking that the tag list is exactly `insurance_type:` followed by the expected label. That shows both families now agree for the same type.